The class in app.ui that holds drawable resource ids (keyboard theme backgrounds, emoji tab backgrounds, theme tab backgrounds, and others) is named DimenIds. Its javadoc also calls the values dimension ids. Anyone reading theme or emoji-tab code is told these are dimensions when they are drawables, which invites misuse and confusion. Give the holder a name and description that say what it actually holds. Update every caller, production code and tests alike, so nothing still refers to the old name and behaviour stays unchanged.

Today the keyboard service reads the saved theme with prefs.getInt("theme", DimenIds.themeDefault) and passes it to loadThemeDrawable. The emoji tab arrays are built from DimenIds.emojiTab* and DimenIds.emojiTabSelected*. The theme fragments list DimenIds.theme1 through theme12, and ThemeGridFragment feeds those values to setImageResource. Every one of these is a drawable, and the class javadoc wrongly says "dimension". So the problem is naming, not behaviour: the ids themselves are presumably right, because the tests already compare them against getCreatedFromResId on backgrounds.

I rename the class to DrawableIds and correct the javadoc to say drawable. I keep it in app.ui and leave its contents alone. I considered adding an alias, or keeping DimenIds and adding a new class beside it. Either would leave two names for one thing, which is the very confusion this fix removes, so a clean rename is better. Stored preference values are resource ints, not class names, so saved themes should still resolve. Any real dimension ids, if the project needs them, would belong in a separate holder later.

Callers to update are ArabicSimple, SolidThemesFragment, GradientThemesFragment, ThemeGridFragment, ThemesActivityTest and KeyboardTypingTest. ArabicSimple also swaps its StyleIds import for XmlIds, so a similar mismatch probably exists there, and I still need to check it across the files. The tests should keep asserting the same facts under the new name. The theme key cycles to theme1 and stores it in prefs, wraps back to themeDefault after the loop, and survives a landscape configuration change. Picking from the solid and gradient grids sets theme2 and theme7, and tab backgrounds reflect the selection.